The priming helper in AbExplosionPriming still uses snake_case parameter names: cause_player, cause_tool and chain_generation. The rest of the class, such as level, pos, state, sourceDrops, fuseTicks and explosionPower, uses Java camelCase. The mismatch makes the class harder to read and is at odds with the usual Java style used across the codebase. Please bring these parameter names in line with camelCase throughout the class. The public tryPrime signatures and all priming behaviour must stay exactly the same, so existing callers are unaffected.

Today AbExplosionPriming threads three pieces of context through its priming path under snake_case names. The player who caused the priming is cause_player and is nullable. The tool is cause_tool, which defaults to ItemStack.f_41583_ when none is given. The chain depth is chain_generation, which tryPrime fixes at 0 and tryPrimeFromBlast passes through. These values flow from the public tryPrime overloads and the package-private tryPrimeFromBlast into the private prime method. From there they go on to canPrime, hasRequiredMiningLevel, PrimedBlockDrops.capture, the flint-and-steel enchantment bonus, the primed entity's constructor and setChainGeneration, and the game event call. Every local in the same methods is already camelCase, so only these parameters stand out.

There is no bug here. The need is consistency. Java convention and the surrounding code both use lowerCamelCase for parameters. Snake_case stands out during review and invites new code to copy it. I plan to rename cause_player to causePlayer, cause_tool to causeTool and chain_generation to chainGeneration everywhere they appear as parameters or are read inside the class.

I'm keeping this a pure rename rather than also reshaping the API. One option is to bundle player, tool and generation into a context object, since they always travel together. That would change call sites outside this class and blur a mechanical cleanup into a design change. Parameter names in Java are not part of the binary or source contract for callers, so renaming them leaves every external caller of tryPrime and tryPrimeFromBlast compiling unchanged. No other file needs editing. I'll still search the project for any reflective or string-based reference to these names to be sure, though that would be unusual.

The main risk is a partial rename, where a use site keeps the old name and fails to compile. A compile error is also the best outcome, because a silent rebinding to some other variable of the same name would be worse. Within this class there is no field or local called causePlayer, causeTool or chainGeneration, so the new names cannot shadow anything. The switch in hasRequiredMiningLevel needs care. PLAYER_BREAK calls m_41735_ on the tool and FLINT_AND_STEEL passes it to PrimingMiningTier.isSufficientFlintAndSteelTier, and both must still receive the tool parameter. The enchantment bonus must still read PRIMING_EXPANSION from the same tool. The comments describe behaviour, not parameter names, so they can stay as they are.

Nothing about ordering changes. canPrime still runs before the client-side check on f_46443_. Drops are still captured before removeSourceBlock. The entity is still spawned before the block is removed when USE_FUSE is on. I'm touching names only, never the sequence of calls.

For testing, the existing behaviour is what should be pinned down. Priming a block should still respect the mining-level rule for PLAYER_BREAK and FLINT_AND_STEEL. The mining-level check should always pass for REDSTONE_SIGNAL, FIRE_SPREAD and BLAST. TNT primed with a flint and steel carrying PRIMING_EXPANSION should gain twice the enchantment level in power. An entity primed through tryPrimeFromBlast should carry the generation it was given, while tryPrime should yield generation 0. If those tests exist and pass unchanged, the rename is confirmed to be behaviour-neutral.